The payee bean gets reused to carry bill-payment data. The bill amount sits in its `phone` field and the barcode in its `type` field. That is confusing and easy to misuse. The bean should expose fields whose names say what they actually hold, so the payment flow reads honestly.

Right now `PayeeBean` has `code`, `name`, `type`, `phone` and `account`, each with a plain getter and setter. `ConfirmPayInfoActivity` parses the bill query response and writes `AMOUNT` into `setPhone` and `BARCODE` into `setType`. It needs comments to explain that mapping. `ConfirmPayActivity` then reads `getPhone()` back as the `amount` request parameter and `getType()` as `barcode`. The misleading names mean every reader has to trust those comments. It would also be easy for someone to put a real phone number there.

I considered adding new `amount` and `barcode` fields next to the old ones. I'm renaming instead, because probably nothing else uses `type` or `phone` meaningfully. That still needs a grep to confirm.

Both activities have to change at the same time, along with the comments that describe the mapping. A test should check two things: `AMOUNT` and `BARCODE` round-trip through the session payee, and the SaveBiller request sends `amount` and `barcode` unchanged.